On the wish management list, switching between the two states while a list request is still loading does nothing. The new request is dropped, so the screen keeps showing the old state's data. Marking a wish as complete can leave the loading dialog open forever. This happens when the follow-up reload is skipped, and also when the edit call fails, which shows no error at all. Deleting an item that can no longer be found in the list can crash. Switching state should always load the chosen state, the dialog should always close, and failures should be reported.

Right now `requestNetWork` returns early whenever `this.isLoad` is true, without looking at which state is being asked for. The flag is only reset in onNext, onError and onComplete. So if the user flips from state 0 to state 1 while a state 0 page is still in flight, the state 1 request is simply lost. The same guard hurts `completeMakeAWish`. Its success path calls `requestNetWork(state, false)`, and the comment there relies on that reload's onComplete to close the loading dialog. If a list request for the same state is already pending, the reload is dropped and nothing closes the dialog. Its onError is empty, so a failed edit also leaves the dialog up and tells the user nothing.

For the state switch, I want overlapping calls for the same state to keep being dropped, because that guard protects against double loads from scrolling or refreshing. A call for a different state should cancel the in-flight request and go ahead. I could instead let every call through, but then two pages of the same state could race and append out of order. To cancel, I need a handle on the running request. Changing `subscribe` to `subscribeWith` returns the `DisposableObserver` itself, and I can keep it in a `listRequest` field and call `dispose()` on it. Once it is disposed, the old request's callbacks no longer arrive, so its stale data can't land in `list` or `observableList`. That also means `isLoad` isn't reset by that request. That is fine, because the new request sets it to true again straight away. `listRequest` is assigned right after `isLoad` is set, and the callbacks are probably delivered asynchronously through the schedulers transformer, so it should not be null when the guard reads it. That still deserves a quick check. `doOnSubscribe(this)` probably also registers the request with the ViewModel's lifecycle container, and disposing it early should not conflict with that.

For `completeMakeAWish`, I stop depending on the reload to close the dialog. onNext will call `dismissDialog()` before triggering the reload. onError will dismiss it too, and when the error is a `ResponseThrowable` it will show its message with `showFailDialog`, matching how errors are reported elsewhere. The comment needs updating to match.

In the delete success path, `list.remove(getPos(itemViewModel))` trusts that the item is still in `observableList`. If a reload or state switch has already rebuilt the list, `getPos` likely returns a negative index and `remove` throws. I will read the position once and only remove from both collections when it is non-negative. The existing comment still holds, since the position is read before `observableList` changes.

Tests should cover several cases. A second call with a different state while a request is pending should dispose the first request and issue a new one, and the old response should never reach the list. A second call with the same state should still be ignored. The dialog should be dismissed on both success and failure of `completeMakeAWish`, with the fail message shown for a `ResponseThrowable`. Deleting an item that is no longer in the list should leave both collections untouched and not crash.